On the login guide screen, tapping "微信登录" does nothing at all. The user should at least see the message telling them WeChat is not installed ("你的手机还没有安装微信，请安装微信"), and the guide flow test should cover that tap.

In LoginGuideActivity the click switch has a branch for R.id.rl_login_wechat, which gets the Wechat platform from ShareSDK and checks isClientValid(). The tappable view that shows "微信登录" is probably tv_login_wechat, so its clicks never match that case and the handler is never reached. The fix is to make the switch case match the view that actually receives the click, which means changing it to R.id.tv_login_wechat. The other route would be to register the listener on the parent layout instead. Before going that way I still need to check the layout and where listeners are attached.

For the test, GuideActivityTest already reaches LoginGuideActivity through app.follow. From there I click the view found by the text "微信登录" using TestUi.click. Under Robolectric no WeChat client is installed, so isClientValid() should be false. I then read ShadowToast.getLatestToast(). The toast uses a custom view, so I look up tv_txt inside it and assert the exact message text. After that the existing ivGuide click still has to lead to MainActivity.